Each area's Robolectric test class (My Unit, bills, info and others) carries its own copies of the same screen helpers: reading a TextView's text, collecting a list's rows, opening the main screen, granting permissions, tapping through to the next activity. The copies differ slightly. Some wait for a list to fill but never lay it out, and some open the main screen before its startup requests have been answered. I want one shared set of helpers that every area's tests use, so a screen is read the same way everywhere and new tests are quicker to write. The existing assertions must not change.

My Unit tests build the main screen themselves with `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and then tap `constLayoutMyUnit`. To check the unit list, they wait on `list.adapter!!.itemCount` hitting the expected number and call file-local `rows(list)` and `text(view, id)` helpers. The contract and price tests in the bills class do the same thing with their own `text(view, id)` and a private `grant` that goes through `RuntimeEnvironment`. The info tests keep yet another private `text` and open home through a different helper. So every area reimplements the same few operations, and their waiting and layout behaviour differ from file to file.

That matters most for lists. Waiting for the item count only proves the adapter has data. Whether the RecyclerView has children for those rows depends on whether a layout pass has run, and at what size. I plan to put the list logic in one place next to `StandInRule`. `rows(list, count)` waits, with the looper clock moving, until the adapter holds `count` items. It then measures and lays the list out at a fixed, very tall size and returns its children. Every row then exists as a view, and an endless list gets the chance to ask for its next page, as it would on a device. I also want a `row(list, position)` that scrolls a single position into view, for longer lists. `openMain` should build `MainActivity` and then settle, so the home screen's own requests are answered before a test starts tapping. That removes a source of ordering flakiness in `tapMyUnit`.

For reading text I prefer an extension, `view.text(id)`, over a two-argument function. Call sites read naturally, as in `shown[0].text(R.id.tvMyUnitUnitName)`. An activity-level form lets the menu test read the toolbar without going through `window.decorView` by hand. `tap(from, id, type)` folds the click-then-`next` pair into one call. I considered leaving each test class its own helpers and only syncing their behaviour. That would drift again, and the rule file already hosts shared functions like `texts`, so it is the obvious home.

In this class the change is mostly mechanical. I drop the Robolectric import, import the shared functions, replace `tapMyUnit`'s activity construction with `standIn.openMain()`, and collapse each wait-plus-rows pair into `standIn.rows(list, n)`. The local `rows` and `text` helpers probably go away too, and any other use of them in the file needs a look. The resident test waits for one row and the owner test for two. Both counts move into the `rows` call unchanged. The bills and info classes get the same treatment, and with it the QR-decoding and photo code leaves those files for shared helpers. The rule's `before` also has to reset whatever dialog bookkeeping the shared dialog helpers rely on, so no dialog carries over between tests.

There are a few edge cases. `rows` returns the RecyclerView's children, not adapter positions. That matches positions only because the tall layout keeps everything on screen and nothing is recycled. Any list longer than the fixed height needs `row` instead. The tall layout could also trigger an extra page load on endless lists. Tests that count items afterwards should be aware of that.

The tests themselves pin this down. Every existing assertion stays as it is: the project name, the two unit-name strings, contract id 3101 after the click, the resident owner id, and the "Solbezo" toolbar text. If all of them still pass against the shared helpers, the consolidation preserved behaviour.